When a push message arrives while the user is looking at the notification list, the list should refresh itself. Today the messaging service asks the old notification fragment to reload. The list now lives in NotificationActivity, so new messages don't show up there until the user reopens it. The open screen should refresh once per arrival.

Right now onMessageReceived checks Utils.isNotificationFragmentOpen. If it is set, the service logs, clears the flag and calls the static Notify_fragment.requestNotificationAPI() before building the notification. The notification list has moved to NotificationActivity, so that call reloads a screen the user no longer sees. The simplest fix is to point the same hook at NotificationActivity.requestNotificationAPI(), swap the import, and keep the flag and its one-shot clearing exactly as they are. I'll also update the comment so it says the activity sets the flag. Renaming the flag would ripple through other code, and this change doesn't need that.

I still need to check that NotificationActivity exposes a static requestNotificationAPI. It should set Utils.isNotificationFragmentOpen when it comes to the front, or the refresh never fires. Because the flag is cleared on the first message, later messages skip the reload until the activity sets it again. A test should deliver a data message with the flag set and check that the list reloads and the flag ends up false. It should also check that the notification is still posted and still opens SplashActivity.